When a row is squeezed out of a RecyclerView with SqueezeItemAnimator, the removal has to be reported properly and the view has to come back at full size and opacity when it is reused. Otherwise a recycled row can show up invisible or shrunk, and the animator may never report that it is idle. Ending a change animation whose side has already been cleared should also not report a finish for a holder that no longer exists.

Today the removal animation fades the view and scales it down to zero on both axes. Its listener is an `IndicatorDrawer` built from the animator, the holder and the view. What that name means for a removal is unclear. Nothing at the call site shows that alpha and scale are put back to 1, that transient state is cleared, or that the holder leaves `removeAnimations`. I do not want to rely on it. I will give the removal its own listener in place, the same way the other animations here work. On start it dispatches remove starting. On end it drops the listener, restores alpha, scaleX and scaleY to 1, clears transient state, dispatches remove finished, removes the holder from `removeAnimations` and calls `dispatchFinishedIfIdle`.

In the change-ending helper, a null item means that side is already cleared. The current code still calls `dispatchAnimationFinished(item)` with null, even though the comment admits the view writes are skipped. I will only dispatch when the item exists and will update the comment to match. The method still returns true in both cases, so callers see the same result.

I will also widen the companion `linearInterpolator` field from `LinearInterpolator` to `Interpolator`. A `LinearInterpolator` still fits, so existing assignments should keep working, but the places that read it as a `LinearInterpolator` still need a look.

A test should check three things. After a removal ends, the view is at full alpha and scale and has no transient state. The holder is gone from `removeAnimations`, and remove-start and remove-finish are each dispatched once. Ending a change animation with one side null dispatches a finish only for the side that exists.